The embedded server serves a user's device profiles under users/{user}/devices to any caller. It does not check whose session the request carries. The full server only lets the owner of those devices and super users read them, and the embedded server should match that. The owner and an administrator such as amadmin should get 200. Another user such as bob should get 403. A request without a session should get 401. Separately, when a tree node's outcome leads to no node, the login should fail with 401 and the message "Authentication Failed", and a test should cover that.

Today the servlet sends any path under users straight to serveResource. It never looks at who the caller is, so the devices of demo are handed to whoever asks. The full server guards these routes with ResourceOwnerOrSuperUserAuthzModule. I would rather call that same module with a UriRouterContext that carries the "user" path variable than write my own owner check. That way the embedded server's answer follows the server's rule, including what counts as a super user. The module needs a caller to judge, so a request with no token gets refused with 401 before the module runs. A result that is not authorized becomes a FORBIDDEN error carrying the module's reason. If the path is just users with no name after it, I pass an empty user, which the module should refuse for anyone but a super user. It probably still needs a look to confirm that.

For the tests, the main test class needs a way to log in as different people. A login helper chains the three authenticate calls: an empty first step, then the user name filled in, then the password, and it returns the tokenId. A status helper issues a GET with the iPlanetDirectoryPro header only when a token is given. The devices test then pins four answers: 200 for demo, 200 for amadmin, 403 for bob, and 401 with no session. The bob account with password B0bSecret! has to exist in the seeded directory, which I should check.

I also want to cover a failing node in the existing tree test. I take the tree body that test already read and point the entry node's outcome at an id that has no node. Using the admin token, I PUT the result as a new tree named Broken with If-None-Match "*". A login through that tree, with the name filled in, must answer 401 with the message "Authentication Failed". That message is the bundle's failure text, not something the embedded server makes up.